Pressing refresh on the specials screen does nothing to the page when an interstitial ad is due. The ad shows, but the specials are not fetched again, so the user keeps seeing stale data. A refresh should always reload the specials, whether or not an ad is shown.

In the action_refresh handler of SpecialActivity, Utils.adInterstitialCheck(this, false) picks the branch. When it returns true, an AdController runs the interstitial, and its onTaskComplete is empty. When it returns false, the else branch resets the retry state and reloads. So the ad path never calls loadData01(). Since the click counter decides when an ad is due, a user can hit refresh and get an ad with no new data.

I could reload from inside onTaskComplete, but then the refresh would wait on the ad result, and I am not sure the callback fires when the ad fails. It is simpler to reset retryCounter to 0 and call loadData01() right after starting the ad, the same as the else branch. The test sets AD_SETTING_CLICK_COUNTER to AD_NO_CLICK_TO_SHOW_INTERSTITIAL so the check probably passes. It then clicks refresh and waits for a second SPECIAL request with REFRESH_IN_PROGRESS back to false.